The course test helpers have two separate ways of finding the list row that shows a given text. The mine tests walk up to the RecyclerView, and the learn tests keep their own walk-up-to-list variant. Tests for every screen should find rows the same way, through one shared helper.

Right now MineTestBase has a protected static row(root, text) that climbs from the found text view until its parent is a RecyclerView. CourseTestBase's tapRow repeats that same climb and then clicks. LearnTest has its own private row(list, title) that climbs until the parent is the given list and returns texts. So three places each walk the view tree. I'm moving the RecyclerView-based row into CourseTestBase and making tapRow call it. Then the copy in MineTestBase goes, and since MineTestBase probably extends CourseTestBase, its callers keep working. The RecyclerView import there goes too.

LearnTest's private version returns List<String> and stops at the list argument rather than at a RecyclerView. I'll drop it and have its assertions call texts(row(...)). The list arguments there are probably RecyclerViews themselves, such as rvChapterDetail, but `rows` in the later test still needs a check. The existing LearnTest and mine assertions should pass unchanged.